The request that `fetchTopNews` sends to get the top news list is named as if it fetched favorite news. Anyone reading the data layer is misled about what the request does. It should carry a name that matches what it actually fetches, top news.

Right now `DataManager.fetchTopNews` builds a `NewsFavoriteRequest`, attaches a `NewsStoreCallback`, and executes it. That class extends `BaseRequest<Void, Void, News>` and builds a packet with code 1405. Nothing in it is about favorites, so the name misleads anyone tracing where top news comes from. I'll rename the class to `TopNewsRequest`, which moves its file. I'll keep the body unchanged, including packet 1405 and the generic parameters, so the behavior stays identical. I considered adding a thin alias or leaving the old class in place, but a clean rename is simpler. It also avoids keeping two names for one request.

In `DataManager` only the import and the instantiation in `fetchTopNews` change. I still need to search the project for any other references to `NewsFavoriteRequest`, probably in other managers or tests, and update them. Otherwise the build breaks. A test only needs to check that `fetchTopNews` still sends packet 1405 and delivers `News` through the callback.